The flex layout component no longer builds against the current component API. Its children are now typed more generally, and `measuredWidth`/`measuredHeight` are properties rather than functions, so the measure and layout passes fail to compile. Children laid out by Yoga must still be measured exactly and positioned at their computed offsets.

In the measure pass, `DslFlexLayoutComponent` reads each child's Yoga layout size, divides by 1000, rounds it, and builds EXACTLY measure specs. The layout pass computes left and top from the child node's `layoutX` and `layoutY` and sizes each child by its measured width and height. Both passes call `measure` and `layout` directly on `child`, and call `measuredWidth()` and `measuredHeight()` as functions. With the reworked component hierarchy, the children collection is probably typed as a broader interface that lacks `measure`/`layout`, and the measured size is now exposed as properties. That breaks both call sites.

The smallest fix is to cast `child` to `DslComponent<*>` where `measure` and `layout` are called, and to switch to the `measuredWidth` and `measuredHeight` properties. Retyping the whole children collection would touch more files. A child that is not a `DslComponent` would throw at the cast, so I still need to check that every flex child is one. A test should confirm that children get exact specs matching the Yoga sizes and land at the Yoga offsets.